In the crop-result handling of EditStylistFragment, the stream opened for the cropped image is closed by hand in a finally block that has its own try/catch, and only FileNotFoundException is caught around the decode. The cleanup should be simpler and match the other screens that load cropped images. Any read or close failure should be handled in one place.

Right now, when the crop result is RESULT_OK, I open an InputStream on resultUri through the content resolver and decode it with BitmapFactory. I then set the bitmap on mImgProfileImage and set isImageSelected and isDelete. The outer catch only handles FileNotFoundException. Closing happens in a finally block, which null-checks imageStream and wraps close() in a second try/catch for IOException. It works, but it is verbose, and it is the same manual pattern that the other image-loading screens are dropping.

I'll switch to try-with-resources over the stream. A null stream is fine, because try-with-resources skips close on null. Since the resource's close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers FileNotFoundException, so the FileNotFoundException import becomes unused and goes. Existing behaviour stays the same: an open failure is logged and the image state is left untouched. One difference: a close failure is now caught after the UI and flags have already been updated, and it is still only logged. A test should check that a bad Uri leaves isImageSelected unchanged.